The network request classes still return the old async Call type from loadDataFromNetwork, while the networking layer is moving to RxJava 3. The invoice e-mail config request, like the others, should hand back an RxJava Single so callers can compose and subscribe to it uniformly.

InvoiceEmailsConfigRequest extends CacheableRequest and, in loadDataFromNetwork, posts a null body to getUrl() through ApiClient.post, typed to InvoiceEmailsConfigResponse. Its declared return type is async.Call. The project is moving request results to RxJava 3's Single, and this class is one of many (SavingsProductRequest, GetOffersRequest, EmptyResultRequest and others) that need the same switch. A Single suits a one-shot network reply: one value or one error. ApiClient.post probably returns Single now, and the abstract loadDataFromNetwork in CacheableRequest probably declares Single too. I should confirm both, since this override won't compile otherwise.

The change here is small. I swap the import for io.reactivex.rxjava3.core.Single and change the return type. The body stays the same, and the null body still goes through unchanged. Callers that used Call-style execution or enqueue still need a look, along with the request classes not yet converted. A test should check that loadDataFromNetwork returns a Single emitting the parsed InvoiceEmailsConfigResponse, and that it posts to the expected URL with a null body.